The contact row binding exposes its four views as single letters (a, b, c, d) whose order does not match the layout. Callers like ContactsAdapter can't tell which field is the check icon, head letter, name or phone. Each field should carry its view's id-based name.

ItemRvContactsStyleBinding takes its constructor parameters already named after the layout ids: ivContactCheck, tvContactHead, tvContactName, tvContactPhone. It then stores them in fields a, c, d and b. The letters are not even in parameter order. The phone lands in b while the head goes to c, so reading ContactsAdapter means mapping letters back to views by hand. That is easy to get wrong, for example by writing the first character into the phone view. The fix is simply to name each public final field after the parameter it holds. I keep the types, the @NonNull annotations and the constructor signature as they are, so nothing that builds the binding has to change.

Because the fields are public, every reader has to move to the new names. ContactsAdapter needs updating, including its class and inline comments that mention a, b, c and d. Other code that uses this binding probably also needs checking. I'm applying the same renaming to the sibling item bindings for consistency. A check should confirm that the adapter still sets the head character, the name or placeholder, the selected state and the phone on the correct views.